EventListLoader no longer matches the loader base class it extends. It still declares AbstractLoader with two type arguments (both DataHandler), sends results through deliverResponse, and frees its holder through release. The base class has been reworked, so this loader no longer builds. It should compile against the reworked base class while keeping its behaviour: data, network-error, refresh and restart responses still reach consumers, and destruction still releases the holder.

Right now EventListLoader extends the generic AbstractLoader<DataHandler, DataHandler>. Its response callback wraps extractData(EventListLoader.this, eventList) in a DataResponseHolder and passes it to deliverResponse. The onNetworkError, onRefresh and onRestart callbacks do the same with NetworkErrorResponse, RefreshResponse and RestartResponse. The static onDestroy calls loader.release(). The base class is now non-generic, names its delivery method deliverResult and names its cleanup method releaseHolder, so the old type arguments and calls no longer resolve. This is probably one renaming pass across the project; a tracker call elsewhere also moves from record to store.

I am adapting this loader to the new API rather than adding shims for the old names on the base class, because keeping deprecated aliases would leave two names for one operation. The change is mechanical. The same reused DataHandler and the same response wrappers travel through the new method, and the isserverError flag still passes through unchanged. I still need to check the other AbstractLoader subclasses, including the league loader the class comment mentions, and their callers for the same old names. A test should show that each callback still delivers the right response type, with the same DataHandler instance each time, and that onDestroy releases the holder.